When text drawn with a Microsoft New Tai Lue font contains the vowel signs U+19B5, U+19B6, U+19B7 or U+19BA, or when any drawn text contains tabs, the glyph position adjustments written to the PDF no longer match the characters they belong to. Later glyphs pick up offsets meant for earlier ones, and the lookup can run past the end of the character info list. Each character's offset should stay with that character, whether it is emitted as one glyph or several. Otherwise spacing in the PDF is wrong, or rendering fails on such text.

Today `writeTextCommand` writes one TJ element per character of the string it receives. For each element it reads `list.get_Item(i).getOffset()`, using the index into that string. The comment above it says the list needs one entry per character of the longer string. The string is longer than the caller's input in two cases I know of. For a New Tai Lue font, each of the four vowel signs gets a dotted circle U+25CC appended. A tab probably becomes `getTabWidth()` output characters before it gets here. I should check that in `fixupGlyphText` or wherever tabs are expanded. The `CharacterInfo` list passed to `writeGlyphs` describes the original text, one entry per source character. So after the first expansion, every later index points at the wrong entry. Near the end it can go past the list.

The list itself is right, so I won't grow it to match. I'll walk the output string and keep a cursor into the original text. `writeTextCommand` only receives the expanded string, so `writeGlyphs` will store its `str` in a field for `writeTextCommand` to read. For each source character I work out how many output characters it produces. A tab produces the tab width, read as an unsigned value the same way as the 4294967295L mask on the int. A New Tai Lue vowel sign produces two when the font matches. Anything else produces one. I could instead record positions while calling `StringHelper.replace`. But tab expansion happens elsewhere, so recomputing the counts from the source text handles both cases in one place. I'll pull the font-name check into a boolean so the replacement and the counting use the same condition.

An expanded character should not get its offset repeated on every output glyph. It should get the offset on its last output glyph, with zero adjustment on the ones before. That keeps the total pen movement equal to the source text's. Because the counting loop is a `while (remaining == 0)`, a tab width of zero simply skips that tab and moves the cursor on, which matches it producing no output.

There are risks. The field is only correct if `writeTextCommand` is called from `writeGlyphs` on the same text. I need to check the other callers, and also whether `fixupGlyphText` changes the length in any other way. Any other change would break the counting and could make `charAt` run past the source text. The comment above the loop also needs rewording, because the list is now indexed by source position.

For tests, I want New Tai Lue text that mixes the four vowel signs with ordinary characters and uses distinct offsets. The TJ array should then show zero before each inserted dotted circle and the sign's own offset after it. The characters after it should get their own offsets. A tab case at the configured width should show zeros on all but the last expanded glyph. Both cases must finish without an index error at the end of the string.